When adding an item, the unit spinner sometimes does not land on the unit that was meant to be pre-selected, for example after the unit list is reloaded. It ends up on the first entry. The intended unit should reliably end up selected once its list is available.

Right now onItemSelected treats pendingSelection as a one-shot value. On the first callback where it is positive, the code calls setSelection(pendingSelection) and clears it right away. That first callback is not always from the right list, though. It can come from a stale adapter that is still attached, or from the position-0 reset that happens after a new adapter is set. In either case the pending position is used up against the wrong list, and the real list never gets it.

I'll keep pendingSelection until a callback reports that exact position, and clear it only then. Until that happens, I'll call setSelection only when the position is below unitSpinner.count, so a short or stale list can't be pushed out of range. selectedUnitId still takes the reported id every time. The setup of the other callers, and whether the spinner is filled elsewhere, probably still needs a look.

A test should put in a stale or empty list first, then the full list, and check that the spinner ends on the pending position and that pendingSelection clears only after that.